Across the activities, methods called initTitleBar and handleBack do unrelated work that has nothing to do with title bars or back navigation. In the dialpad screen, one wires up click listeners and the other checks the clipboard for a copied number. The misleading names make callers, such as the tab host, hard to read and easy to misuse. Each method should be named for what it actually does.

In this dialpad activity, initTitleBar runs from onCreate and only attaches click and long-click listeners to the call button, deleteButton and related views. Nothing in it touches a title bar. handleBack runs on every onResume and logs "checkClipBoard", then checks the clipboard for a new number, showing the prompt and clearing any contact name. Back navigation plays no part. The same two names are reused in many other activities for quite different jobs, so a caller reading numberActivity.handleBack() in the tab host cannot tell what will happen.

I'm renaming them to bindClickListeners and checkClipboard and changing the onCreate and onResume call sites here. Both are public, so the tab host's call to handleBack on the dialpad has to become checkClipboard too. Other activities get their own descriptive names rather than one shared pair, because their bodies differ. Behaviour and call order stay the same, so the existing resume and clipboard behaviour is what a test should keep pinning down.